The app no longer builds. The local network access scheduler, and several classes around it, refer to data store accessors, scheduler members and analytics fields that either do not exist or cannot be reached from where they are used. This blocks every build, including the local network access timer that resets LAN access after its allowed duration. I want the code to compile again with no change in behaviour: the same timestamps are stored and read, the same expiry timer and 20-second heartbeat run, and the same analytics events are logged.

The scheduler clears any old disposables and records the current time as the local network access current timestamp. It then starts a one-shot Flowable.timer for the remaining time until the stored end timestamp. If that end has already passed, the delay is negative and the timer fires at once. It also starts a Flowable.interval that ticks immediately and then every 20 seconds. Each tick refreshes the stored current timestamp, but only when the gap from the last stored value is under 21,000 ms, so a large clock jump leaves the stored value alone. When access is not active but any of the three timestamps differs from -1, it logs and resets. The trouble is that every data store access uses Java-style get/set calls such as getLocalNetworkAccessEndTimestamp(), and both subscribeOn calls pass Schedulers.c, which is not an RxJava scheduler. The data store most likely exposes these values as Kotlin properties, so these calls do not compile. I still need to confirm that in its declaration.

The fix at each call site is plain property access: assignment where the setters were, and reads where the getters were. I won't add getter and setter wrappers to the data store just to keep the old calls working. That would create a second way to reach the same preference, and the property form is probably what other callers use already. For the scheduler, it is unclear what Schedulers.c was meant to be. I'll use Schedulers.io(), since the subscribed work is trivial and both streams already observe on the main thread, where the stores happen. Whether io() or computation() is the house convention still needs a look.

The same build break reaches other classes. ConnectivityVerifier calls analyticsService.eventLogger, which should be the firebaseAnalytics field, so that field can no longer be private. AnalyticsService reads dns64, wifi and minutes, which become isDns64, wifiName and pausedForMinutes. For that, wifiName in ServicePauseDataStore has to become public. ServicePauseManager.isPaused() also loses its private modifier, probably because something outside the class needs it. I keep the conditions exactly as they are: the strict less-than check on pausedUntil, the -1 sentinels, and the order of the pause-label branches.

A test should pin down several things. The stored current timestamp has to be written before the delay is computed. A past end timestamp has to give an immediate reset. On a tick, the stored value should update only when the absolute difference is below 21,000 ms, and an earlier or later jump beyond that should leave it unchanged. The else-branch has to trigger whenever any one of the three timestamps is not -1.